The bid/ask order ticket for quotes has accumulated dead and redundant code: locals that are never read, a fallback for the result message that runs twice in a row, a stray trailing return, resets of the order validity that a later step already handles, and re-fetches of the alert context and widgets that are already held. It makes the response handling hard to follow and hides what each branch really does. I want it cleaned up so that order submission, amendment and the HT00201 retry behave exactly as they do now, but with only the code that matters.

The ticket's response handlers do more than they need to. When a reply comes back as a map, both handlers check `dataMap.containsKey("errorMessage")` and copy the value into a local `s1` that nothing reads. In the amend path, the block "if `resultMsg` is null or empty, fetch it through `TradeMain.getRespString`" appears twice in a row, and the second copy can never fire once the first has run. A runnable ends its method body with a bare `return;` that has no effect. `view1` (the stock code TextView) and the `Resources res` at the top of `changeBidAsk` are assigned and never used, as far as I can tell. I still need to confirm that `changeBidAsk` does not read `res` further down before I drop it.

The `validityType` handling is the part with real meaning. In the new-order response, the success branch and the error branch both set `validityType = "TODAY"`. The comment right after them says validityType returns to TODAY after every response other than HT00201, so a GTN retry covers only one request. That points to a single reset after the branches, which makes the per-branch assignments redundant. I still need to check that the reset exists and is unconditional before I remove them, because the GTN-retry-once rule depends on it. HT00201 returns early into its own dialog, so it is not affected.

`alertContext = view.getContext()` is set in several places: the else branch after the amend success check, the start of the HT00201 dialog, and just before the result dialog is built. Dropping these is only correct if `alertContext` already holds a usable context when those dialogs are built, probably because it is set when the ticket view is created. That needs a look. If it is assigned only in these spots, removing them leaves the dialogs with a null or stale context. In the amend path, the success branch calls `finish()` and still builds the dialog after it, so the field has to be valid there too.

The quantity parser sets `qty = 0` in the catch block only when error logging is off. That looks accidental: whether the value resets should not depend on the log level. Removing it leaves `qty` at whatever it held before the exception. That matches the current behaviour when logging is on, and it is fine provided `qty` starts at 0 before the `try` and is assigned only by the successful parse. I'll check the declaration.

The sibling `BidAskTicket` activity has the same problems, so it gets the same treatment: the per-branch `validityType` resets under the same comment, the `qty = 0` else branch, an `ordTypeSpinner` lookup that repeats an earlier one, an unused `gtd` adapter, an unused `TextView view` in the confirmation popup, and the `previousStockCode` assignment from the bundle. The last one needs a check that nothing reads `previousStockCode` later, for example in a stock-change comparison. I'm doing this cleanup by removal rather than refactoring the two tickets into a shared helper, because the goal is no change in behaviour and a merge would blur that.

Tests should pin down what must not change. After a successful order, an ordinary error, and an MCS00403 response, `validityType` must be TODAY. After HT00201, it must stay GTN for exactly one resend, and cancelling must re-enable submit. Result dialogs must still show for new orders and amendments, including after `finish()`. A malformed quantity must give 0 whatever the log level. And `resultMsg` must still fall back to the response-code text when the server sends none.